The review-flow listeners have numbered names like ReviewFlowListener3 that say nothing about which screen they belong to. That makes click handlers hard to follow and easy to mix up. Each listener should be named after the activity it serves, with behaviour unchanged.

Right now, when the review button's case runs in BivesticClickListener, it checks that themeConfig is non-null. It then calls requestReviewFlow and attaches a ReviewFlowListener3 built with the activity. That class implements both VibrationCallback and OnCompleteListener for BivesticActivity. The numeric suffix gives no hint of this. Sibling listeners (ReviewFlowListener2, 4, 5, ReviewCompleteHandler2) belong to the Sparrow, Camico, Cusec and DMTech activities, and they are just as opaque. I am renaming the Bivestic one to BivesticReviewListener, and the others follow the same activity-prefixed pattern.

This is a pure rename. The constructor and the single activity field stay the same, and so does the success-only behaviour. I update the construction site here and the comment that names the class. I also update the Kotlin import and the chartView e1 assignment in BivesticActivity. I still need to check for any remaining references to the old names, such as reflection or proguard rules. A test only needs to confirm that everything compiles and that the review request still registers the listener for the right activity.